Shopping-list sharing, the dynamic form screens and their tests build the bundle codec through two names, f_2 and l_2, that say nothing about what they are. Every call site should use descriptive names, so readers can tell what encodes and decodes the bundles, with no change in behaviour.

Today newInstance encodes the ShoppingList into the arguments under the "ShoppingList" key with f_2(l_2).encodeToBundle. The read side decodes it with f_2(l_2).decodeFromBundle at index 0, and a missing bundle still throws IllegalArgumentException. From how they are used, f_2 probably builds the codec and l_2 probably holds the serializer configuration, since tests read l_2.serializersModule. The names are unclear, and this file already imports BundleSerializers next to them. I want only the names to change: same keys, same index 0, same failure path.

I could keep f_2 and l_2 as deprecated aliases, but every caller is inside the project. Renaming them all at once leaves no second name behind. So I update each call site: the dynamic form activities (which use fully qualified calls), the add-by-type picker fragment, and BundleCodecTest, where l_2.serializersModule becomes the new name. The existing round-trip tests should still pass. They check that a value encoded to a bundle decodes back equal, and that parcel encoding stays in step with the caller's own writes before and after it.